The share helpers for HAR export and transaction sharing call getString with hard-coded numeric resource IDs. Those integers silently break, or point at the wrong strings, whenever resources are regenerated or reordered. The inspector name and version passed to the HAR builder, and the share title and subject, should come from their named string resources so they stay correct across builds.

Right now buildMainShareText and buildTransactionShareText both pass activity.getString(2131886158) and activity.getString(2131886204) into TransactionListHarSharable. openTransactionShare uses 2131886196 for the title and 2131886195 for the message. These are generated resource IDs frozen as literals. They only match the current build's R table, so any resource change can shift them and show the wrong text or fail the lookup. The comment in openTransactionShare already says the title and message come from string resources, so the fix is to reference those resources by name through R.string. That means importing the app's R class, com.zalmevex.agile.learning.R, since this file lives in app.background.

I'll use inspector_name, inspector_version, share_transaction_title and share_transaction_subject. I still need to confirm those names exist in the strings resources and that each one is the string the old integer pointed to, especially that the title and subject aren't swapped. Other files that use numeric IDs probably need the same cleanup. A test should check that the shared HAR carries the expected creator name and version, and that the share intent's title and subject match the resource text.